On the personal management dashboard, the trend arrows next to the order (service price) figure and the income (goods price) figure do not reflect their own figures. Both arrows mirror a single trend value, so a falling service total can show a rising arrow. Each arrow should show the direction (down, flat, up) of the figure it sits beside, so managers can read the trends correctly.

In PersonalManageFragment, the binding code sets tvOrderNum from data.service_price and tvIncomeNum from data.goods_price. It then picks the ivOrderArrow and ivIncomeArrow drawables by switching on data.pull_icon. The mapping is 0 to arrow_green_down, 1 to arrow_gary_hor and 2 to arrow_red_up. Because both switches read pull_icon, both arrows track whatever pull_icon stands for, probably the pull count shown elsewhere, and never their own numbers. The data bean probably already carries per-figure trend fields, service_price_icon and goods_price_icon, which I still need to confirm in the bean class. The fix is to switch the order arrow on service_price_icon and the income arrow on goods_price_icon.

I'm keeping the existing when blocks and their 0/1/2 mapping rather than pulling out a shared helper. That keeps the change small, and the mapping itself is right. Values outside 0–2 still leave the arrow untouched, as they do now. Any pull_icon use for its own arrow, if there is one, should stay as it is. A Robolectric dashboard test should feed data where service_price_icon and goods_price_icon differ from pull_icon and from each other. It should then check that each arrow ImageView shows the drawable matching its own icon field.